The file upload in the voice test screen no longer works: the HTTP client it builds for the multipart upload fails during its own setup when the older org.apache.http.conn classes bundled with android-all are on the classpath. The voice results therefore never reach the server. Uploads should post the file and read the server's reply as before. The HTTP, FTP and ping test screens have the same problem and need the same fix.

Right now the upload block creates its client as `new a.a.b.f.b.g()`, held in a variable of type `a.a.b.b.f`, and sends the request with `.a(httpPost)`. Those names are unclear, but the object behaves like a DefaultHttpClient. Its default setup reaches into org.apache.http.conn. When android-all's older copies of those classes are loaded first, that setup breaks before any request goes out. Everything after client creation is fine as it is: the HttpPost, the MultipartEntity with its FileBody, and the EntityUtils.toString read of the response. So only the client creation and the execute call need to change.

I'll build the client through HttpClientBuilder with a PoolingHttpClientConnectionManager. I'll give the manager a registry that holds only a PlainConnectionSocketFactory for "http", so the default setup is never touched. I'll type the variable as the HttpClient interface and call `execute`. I'll leave a short comment on why the registry is explicit, because otherwise it looks like needless ceremony. Since only the "http" scheme is registered, I still need to check that every upload URL these screens use is plain http. The same swap goes into the HTTP, FTP and ping activities, with the same imports in each. In the ping activity the old variable was named `HttpClient`, which would clash with the imported type, so I'll rename it to `httpClient`. A test should confirm that creating the client no longer throws with android-all on the classpath, and that a multipart POST goes through and its response entity can be read.